The countdown helper in LXDateUtil drops digits when the remaining time is 100 hours or more. For example, 123 hours shows as "1","2", so the displayed countdown is wrong. Long countdowns should keep every hour digit, while the six-slot H H M M s s layout stays the same.

Right now countDown formats the hour count with a DecimalFormat("00") and takes hh.substring(0,1) and hh.substring(1,2) for the first two slots. That is fine while h is under 100. Past that the formatted string has three or more characters and everything after the second is lost, so 123 becomes "1","2". Minutes and seconds are always below 60, so only the hour part needs fixing.

I want to keep the six-element array shape, since callers probably index into it, and make the first slot absorb any extra leading hour digits. The last character goes in slot 1 and everything before it goes in slot 0. When h is below 100, df still pads to two characters, so the output for small values does not change: 1 hour still gives "0","1". At 100 hours slot 0 becomes "10". I'll update the method comment to describe this. A test should cover 3725 seconds (expecting "0","1","0","2","0","5"), exactly 100 hours, and a three-digit hour value such as 123. Any UI that assumes slot 0 holds a single character probably needs a look.